In the loop over `level.pairs` that maps layout coordinates to screen space, the local names `xis` and `yis` are unclear. `yis` is also only a copy of `sizeH`. The loop needs to be easier to read, with no change in behaviour. The fitting of the 1920 × sizeH design area to the screen should be self-explanatory, and positions, scale and rotation must come out exactly as they do now.

Right now, every pass through the pair loop sets `xis` to 1920f and `yis` to `sizeH`. It then computes `scale` as the smaller of the width ratio and the height ratio. It centres the result using `translateX` and `translateY`, and flips the y value of the frame and the shape with `yis - centerY`. It is not clear what the names `xis` and `yis` mean. The comment above the code speaks of a "1920 x sizeH design area", yet the code never uses those terms. I plan to rename the width to `layoutWidth`, which matches the comment's wording of layout coordinates. I will drop `yis` completely and use `sizeH` directly. Keeping two names for the same value makes a reader wonder whether they could ever differ. I considered moving `layoutWidth` out of the loop or making it a constant, but I will leave it local to keep the change small.

This is a pure rename. The same values feed the same formulas: the scale from the minimum of the two ratios, centring by half the leftover space, and the flip `sizeH - centerY` for both frame and shape. Rotation mirroring and the order of `createSprite`/`createAnimation` stay the same. `sizeH` is presumably not changed inside the loop, so substituting it has no effect. That still needs a quick check. A test could fix the example from the comment: 2400x1080 with sizeH 1080 should give scale 1.0, translateX 240 and translateY 0, with flipped centres.